The search suggestions need reliable, checked behaviour. When someone types part of a query, entries from their own search history that match should come first and be marked as recent searches, followed by the server's suggestions. With an empty search field, popular queries should appear instead. Nothing currently checks this order or the empty-field case, so a regression would reach users unnoticed.

The existing suggest tests in CategoriesMenuTest only cover the search history: adding queries, removing one with removeQueryFromSearchHistory, and checking the cached size. They never check what getSuggestsData produces. I will add a test that uses the real suggestInteractor from App.appComponent inside runBlocking. It adds two history entries, one that matches the typed prefix ("Shoes for summer") and one that does not ("Toys"), then asks for suggestions for "sho". Rather than collecting searchHistoryFlow, which probably never completes, I read the last emitted value from replayCache and keep only the SuggestState.SuggestModel items, so headers and other states do not matter.

The test should check that the first model is the matching history entry, typed SuggestType.RECENT_SEARCH, and that it matches despite the capital letter. It should also check that everything after it is SuggestType.SUGGESTION, which implies "Toys" is left out, and that there is more than one model. That last check depends on the server returning results. A second call with an empty string should then produce at least one SuggestType.POPULAR model. Since the history is shared with the earlier test, I assert only on the ordering and types, never on exact counts.